The request holder used for network calls exposes its running job and its success and error callbacks under single-letter names (b, c, d). Every call site, including the user-created playlist detail screen, has to remember which letter means what. That makes the code hard to read and easy to wire wrongly, for example by attaching an error handler where the success handler belongs. I want these members to have descriptive names so call sites read clearly, with no change in behaviour.

In this fragment, loadPlaylistDetail-style code and loadSongs each build a RequestHolder with type 11, launch a call in netViewModel's viewModelScope, and store the resulting job in holder.b. The success lambda goes in holder.c and the error lambda in holder.d. The success path stores playlistInfo, updates the binding and then calls loadSongs, or fills the adapter and toggles multipleView. The error path toasts the message and, for songs, shows the error view. The only problem is the naming: nothing at the call site says that b is the job or that c and d are the two callbacks. I'm renaming the members on RequestHolder to job, onSuccess and onError rather than adding extra aliases, because two names for one field would keep the confusion alive.

Because this is a rename on a shared type, every user has to move with it. That covers the other playlist fragments and handlers, delete and upload actions, login, plate playlists, the create dialog, ShareHelper, MainActivity and the lyrics fragment, which reads job to cancel the previous request. MainActivity also calls a method named A on the holder, which should get a descriptive name too. The lambdas and their ordering stay the same. A test should confirm that assigning onSuccess and onError still fires the right callback for success and failure, and that job still cancels the in-flight request.